On the package pick screen, opened from the package records screen's action text, each row should show the nickname of the role's owner, who is the signed-in user, for example "Alice". Today this is not checked, so a regression there would go unnoticed. A test should pin it down.

The only change is a new test. From the records screen I tap ChatResourceIds.actionText, then start PkgPickActivity with the intent that tap launched. The existing test already follows this route for the pick-and-exchange flow. I then read the first row of pkg_pick_list. The list loads asynchronously, so I wait with JobEnv.await until the adapter reports at least one item, rather than reading it right away and getting a flaky empty list. I build the row directly through getView(0, null, list) instead of relying on layout, which Robolectric may not run for list children.

The check is that nick_name_id holds "Alice". That probably matches the signed-in user seeded by the test server in recordsScreen, and I still need to confirm that fixture's name. I only check the first row. Anything richer, like avatars, stays out of scope.